The passenger type adapter inflates its row layout using a raw integer resource ID. The ID breaks silently whenever resources are regenerated, and it hides which layout is meant. I want it to refer to the layout by name, like the other adapters and bindings in the app.

Right now `onCreateViewHolder` in `PassengerTypeAdapter` passes the literal 2131558791 to `getLayoutInflater().inflate` when building the `PassengerViewHolder`. That number only holds for one particular build of the resource table. If a layout is added or removed, it can point at some other layout or at nothing, and nobody reading the code can tell which row it means. `PassengerTypeBinding` inflates the same number. That binding is being moved to `R.layout.passenger_type_2`, so the adapter should use the same constant and the two stay in step.

The fix is to import the app's `R` class and write `R.layout.passenger_type_2` there. I'll leave the rest of the method alone: the holder assignment and the listener ordering behaviour stay as they are. Other adapters and fragments with raw IDs are being converted the same way. A test should inflate a row and check that the holder's view has the passenger type children the binding expects.